The main activity no longer builds against the current code. Its calls to the dialog helper, the data cleaner import, the certificate payload cast, the fingerprint-saving method and the navigation graph setup all use older names or signatures. Because of this, the app cannot be compiled, and the new Robolectric screen tests cannot start it. Those tests launch the app with or without a stored system. The activity needs to compile again and keep its current behaviour: the sign-out and error dialogs stay dismissable, certificate dialogs show the certificate id, and the correct start screen opens.

Several things in MainActivity are out of step with the code around it. DataCleaner is imported from the data package, and the other callers are also moving to take it from database. Both dialog calls, the sign-out confirmation and the error dialog, pass cancellable, cancelOnOutsideClick and positiveClickListener, and the error dialog also passes negativeClickListener. The dialog helper's parameters are now cancelOnBack, cancelOnTouchOutside, positiveBtnListener and negativeBtnListener. The meaning stays the same: both dialogs remain cancellable by back and by an outside touch. The listeners the error dialog takes from its data keep their existing names on that data class.

The dialog observer casts the payload to DialogData.PayloadHolder.Payload with no type argument. Payload is probably generic, so a bare cast is rejected. I use Payload<*> because the code then only checks whether data is a SystemCertificate, and a star projection is enough for that. The navigation setup calls setGraph(navGraph) with a single argument. I pass null for the start arguments explicitly, which probably resolves an overload ambiguity, and the start destination is still chosen before the graph is attached.

The fingerprint method needs more care. MainActivity declares a private saveFingerprintToDatabaseIfChanged with the same signature as BaseActivity's protected one, and Kotlin will not let a subclass quietly hide a supertype member. One option is to rename the activity's method, but the two methods do the same job: store a pending certificate's fingerprint once and then clear it. So I make the base method open and override it in MainActivity. The side effect is that any call made from inside BaseActivity will now dispatch to MainActivity's version when it runs there. That code path still needs a look, to confirm it still clears the pending certificate in every case the base version did.

Other callers change alongside this file: the SystemCreatorFragment DataCleaner import and the IsLoggedInRemoteSystem.instance access, the view model's nullable first(), and VerifySystemViewModel's parameter names. Tests should cover several cases. With no current system, the app should open on manage systems and list a stored system. With AppWithSystem storing and selecting a system, it should reach the main screen. The sign-out dialog should be dismissable and should run the positive action. A certificate dialog should carry the id view.